The scans screen tests carry their own copies of the helpers that tap or long-press a photo cell and that reach the contextual action bar. The gallery tests already have equivalent helpers. The copies have also drifted apart. One version handles the bar both as a bare Toolbar and as a container around one. Several title assertions assume only the container form and cast it inline. The scans tests should use the single shared way of driving the photo grid and reading the contextual bar, so both screens are tested the same way and one fix covers both.

ScansScreenTest has two private helpers. `cell` idles the main looper and finds the view holder at a position through `activity.galleryRecyclerView`. It then clicks or long-clicks the `commonImageView` inside it. `cabMenu` looks up `R.id.cabMain` and accepts it either as a Toolbar itself or as a ViewGroup whose first child is the Toolbar, then returns its menu. The title assertions do not go through that helper. They cast `cabMain` to ViewGroup and take child 0 as a Toolbar directly. The recreate test does this too, into a local `bar`. So within this one file there are two different ideas of where the bar lives.

GalleryFragmentTest already has a `cell(Activity, int, boolean)` that does the same tap/long-press through its own `grid(activity)`. It also has a `cab(Activity)` that returns the Toolbar with exactly the instanceof-or-first-child logic. Both are private. The duplication exists only because those helpers could not be reached from another test class. I want one definition, not a third copy or a shared base class. A base class would couple two unrelated test classes by inheritance just to share two static methods. Making the existing statics public and importing them statically is the smallest step, and it matches how the tests already use static helpers.

So in GalleryFragmentTest I make `cell` and `cab` public. I give each a short doc comment saying that `cell` serves the photo grid on either the gallery or the scans screen, and that `cab` returns the bar shown in the `R.id.cabMain` place. In ScansScreenTest I delete the local `cell` and `cabMenu` and statically import the two helpers. Every `cabMenu(activity)` becomes `cab(activity).getMenu()`. The inline ViewGroup casts for the title become `cab(activity).getTitle()`, and the local `bar` in the recreate test goes away. After that nothing in the file uses ViewGroup, so its import goes. I'll check whether the Toolbar and Menu imports are still used and drop any that aren't.

The main thing to check is that the shared `cell` finds the right RecyclerView on ScannedPhotosActivity. The local version reads the `galleryRecyclerView` field. The shared one goes through `grid(activity)`, and I still need to look at how `grid` locates the grid. If it only finds it inside the gallery fragment's layout, it needs adjusting so it also resolves on the scans activity. The helper's new comment claims it covers both screens, so that has to actually hold. The `cab` lookup is more forgiving than the old inline casts. If `cabMain` ever becomes a Toolbar directly, the title assertions keep working instead of failing with a ClassCastException.

Behaviour of the tests otherwise stays the same. The shared `cell` still idles the looper before touching the view holder. The long-press-then-tap sequences, the share and done actions through `performIdentifierAction`, the delete confirmation dialog checks, and the recreate check that the two-item selection and its title survive are all unchanged. Only how the bar and cells are reached differs.

No new test is needed. The existing scans tests are what pin this down. They must still see the selection title for two items after a long press plus a tap. They must see ACTION_SEND_MULTIPLE for two selected items and ACTION_CHOOSER for one, and the delete prompt text for a single photo. After recreation they must still get a SEND_MULTIPLE intent carrying two streams. If all of those pass through the shared helpers, on both the gallery and scans screens, the consolidation is sound.